The app's shared settings class in the util package has a misspelled name, Configuratiom. That typo spreads into every caller, including TutorialsActivity, where it is used to decide whether ads are shown. The class should be spelled correctly, Configuration, and every reference should use that name, so the code reads cleanly and nobody carries the typo forward into new code.

TutorialsActivity imports the settings class as Configuratiom and references it in four places. In onCreate it compares the current DateTime against Configuratiom.date_to_start_ads and, once that date has passed, sets the static Configuratiom.show_ads to true. It then reads show_ads to decide whether to build the InterstitialAd. Inside the click listener it reads show_ads again before offering an interstitial on every sixth count. The only problem is the name. I am renaming the class itself and its file to Configuration rather than adding a correctly spelled alias beside it, because two classes sharing the same static state would be confusing.

In this activity that means updating the import and the four references, with no change in behaviour: the date comparison, the static flag that is never reset here, and the modulo-6 gating all stay as they are. Other activities or helpers probably import Configuratiom too, so I still need to search the whole project for the old name, or the build will break. No new test logic is needed. A clean compile is the main check, plus a quick run to confirm ads still switch on after date_to_start_ads.